The test driver's key-press helper waits for the display thread using a hand-rolled monitor, a one-element boolean flag and a wait/notify loop. That is verbose and easy to get subtly wrong. It should wait for the queued key press to finish in a simpler, standard way, with the same blocking behaviour.

Right now MIDletDriver.press queues a Runnable through callSerially. The Runnable calls keyPressed and serviceRepaints on the GameCanvas, then sets finished[0] and calls notifyAll inside a synchronized block in a finally. The calling thread holds the same lock and waits in a loop until the flag is set. That is correct, but it is the classic shared-flag pattern, spread over a lock object, an array and two synchronized blocks. The flag plus loop is only there to guard against a missed notify or a spurious wakeup.

A CountDownLatch with a count of one says the same thing directly. The Runnable calls countDown in its finally, and the caller calls await. It is safe even if the Runnable finishes before await starts, and the happens-before guarantee still makes the canvas updates visible to the test thread. Keeping countDown in finally matters, so that an exception in keyPressed cannot hang the test. Only the new import is needed, and InterruptedException is already covered by throws Exception. Existing tests that press keys and then check canvas state should keep passing unchanged.